The generated protobuf-lite message classes for the System messages (RebootRequest, SetDateTimeRequest, ProtobufVersionResponse, UpdateRequest and others) do not compile cleanly against the protobuf runtime. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that declare InvalidProtocolBufferException but do not declare it themselves. The lazily created parser is also built with no arguments, even though the parser class needs the default instance. The goal is for these classes to compile and for callers to see, in the method signatures, that malformed input raises InvalidProtocolBufferException.

Right now each System$RebootRequest parse helper has a bare signature with no throws clause. That covers every overload: parseFrom taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. Each one just returns the result of the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE. Those runtime methods declare InvalidProtocolBufferException, which is checked. So javac rejects every one of these helpers. The same shape repeats in the sibling System$ message classes, which is why I plan to handle them all together and not just this file.

The fix for the helpers is to declare the exception, not to catch it. I could wrap each call in a try/catch and rethrow something unchecked, and that would compile. But it hides the failure mode from callers, and it departs from the usual protobuf-lite API, where parseFrom throws InvalidProtocolBufferException. Declaring it keeps the signatures familiar, so existing callers written against that contract should need no changes. Any caller that currently calls these without handling the exception will now have to catch or propagate it, and that still needs a look across the project.

For the InputStream and CodedInputStream overloads, I believe the runtime declares IOException, not InvalidProtocolBufferException. That needs checking against the protobuf jar we link. If it is IOException, declaring only InvalidProtocolBufferException, which is a subclass, will not satisfy the compiler. To keep things uniform I will use InvalidProtocolBufferException first and verify each overload compiles. I will widen individual clauses only if the build complains. That means adding one import of com.google.protobuf.InvalidProtocolBufferException per file.

The second problem is in dynamicMethod's parser branch. Inside the double-checked synchronized block, PARSER is initialised with `new r1_2()`. r1_2 is the parser type used here; its name is unclear to me, but from context it is the lite default parser. That parser needs the message's default instance to know what to build. A no-arg construction either fails to compile or produces a parser with nothing to parse into. Passing DEFAULT_INSTANCE matches how the rest of the class already feeds the default instance to the runtime. The synchronized block and the re-read of PARSER stay as they are. Only the constructor argument changes, so the lazy, thread-safe initialisation keeps its current shape.

I noticed UpdateRequest's setUpdateManifestBytes builds the string with toString(Internal.UTF_8). The runtime has toStringUtf8, which is simpler and does not rely on the Internal charset constant, so I will switch it while I am in that file. Its behaviour is the same for bytes that have already passed checkByteStringIsUtf8. Other System$ classes probably need the same parser and throws edits, so I will sweep them all for `new r1_2()` and bare parse signatures.

For tests, the first requirement is that the module compiles. Beyond that, a round-trip test should serialise a RebootRequest with a mode set and parse it back through each overload family (bytes, ByteString, ByteBuffer, stream, delimited stream). It should also confirm that getParserForType returns a working parser that yields an equal message. A negative test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, which pins down the newly declared contract. Repeated calls should also return the same parser instance, confirming the lazy initialisation still caches.